The test kit's tap(root, text) fails on screens where a word is a separate view laid over a button as a sibling, not placed inside it. It climbs only through parent views looking for one that listens to clicks, so it reaches a container and taps the wrong thing, or nothing useful. A test should be able to tap such a label and hit the button beneath it, as a real touch would.

Today tap finds the view showing the text, then walks up getParent() until it meets one with hasOnClickListeners(), and clicks that. That fits rows, tabs and buttons that hold their label. When a screen instead draws a TextView on top of a sibling button, for example in a FrameLayout or ConstraintLayout, the label's parent is only the layout. The climb skips the button and lands on the layout or whatever listener sits higher. On a real device the touch falls through the non-clickable label to the sibling drawn under it.

So at each step of the climb I first look among the siblings that come before the view in its parent, going from the nearest index down to zero, because those are drawn beneath it. I take the first one that is shown, listens to clicks, and contains the view's centre point in its left/top/right/bottom bounds. The left and top edges count as inside and the right and bottom edges do not, which matches how hit areas work. If there is no such sibling, I climb to the parent as before, so existing taps keep working. Checking isShown keeps hidden buttons out of the match. The cast to ViewGroup holds because the loop only runs while the parent is a View, and a view's parent that is a View is a ViewGroup. A test should overlay a label on a sibling button, tap the label's text, and check that the button's listener fires.